The playback screen reads and writes its stored settings through preference accessors whose names say nothing about their purpose: single letters and bare `a`/`b`/`C` style calls. The other playback and settings screens call the same kinds of preferences under different, ad-hoc names. Nobody can tell which call loads the playback record, tracks replay progress, toggles the gesture-tip hint or checks eye-protection mode without reading the preference classes. I want every caller to use one consistent, descriptive set of names for these preferences, with behaviour left exactly as it is today.

This screen talks to the stored preferences in seven places. In the constructor it loads the playback record with `getPlayBackPreferences().b()`. When the screen is hidden it writes the record back with `.a(playBackRecord)`, after putting `clazzPlan` back at `clazzPlanIndex`. The first touch that removes the gesture tip clears a flag with `getAppPreferences().c(false)`, and `showGestureTips` checks the same kind of flag with `.e()`. `updateEyeProtection` checks `getUserPreferences().C()`. The progress recorder compares against `getPersonPreferences().f(clazzPlanId)` and stores with `.a(clazzPlanId, progress)`. The user-id fallback in the Rx chain returns `getUserPreferences().h()`. None of these names tells a reader what is stored, and `a` means two different things on two different preference objects.

The sibling screens already use descriptive names, but each picked its own: `savePlayBackRecord`, `setShowGestureTips`/`isShowGestureTips`, `getPlaybackProgress`, `isEyeProtectionOn`. So the real problem is that one set of stored values has no single vocabulary. I am settling on one set of names across the preference classes and pointing every caller at it. On the record: `getPlayBackRecord` and `setPlayBackRecord`. On the gesture flag: `isPlayBackCover` and `setPlayBackCover`. Then `isEyeProtectionMode`, `getReplayProgress` and `setReplayProgress`, and `observeUserId` for the observable of the user id. "PlayBackCover" is a slightly unclear name for what the comment calls the gesture hint. It is the name the other playback screens and the replay repository move to as well, so this screen has to match it.

I could keep the old names as thin aliases beside the new ones, so callers that are not updated still compile. That would leave two names for every value, which is the confusion I'm trying to end. Instead I rename the accessors themselves and fix every call site in one pass. The compiler then reports any caller I miss rather than letting it drift.

The behaviour here has to stay identical, so I am keeping the surrounding logic untouched. Progress is still capped at 100 before the comparison. It is stored only when it is strictly greater than the saved value, keyed by `clazzPlanId`, so rewatching an earlier part never lowers it. The record write still depends on `setPlaybackData` having set `clazzPlan` and `clazzPlanIndex` first. `progressDragDialog` is still nulled after dismissal, so a repeated `onHidden` skips that block. The gesture flag is still cleared only when `gestureTipView` is non-null. The user-id fallback still returns the inner observable only when `s` is null, and `Observable.just(s)` otherwise. I'll check that each renamed accessor keeps its exact signature and return type, above all that `observeUserId` still returns an `Observable<String>`.

Beyond this file, the preference classes need the renamed methods. The other callers need updating too: the other playback screen, the settings screen and the replay repository, and probably more. After that I'll search the project for any remaining single-letter calls on these preference objects.

A test should pin down the round trips under the new names. A record saved with `setPlayBackRecord` comes back from `getPlayBackRecord`. `setReplayProgress` followed by `getReplayProgress` for the same plan id returns the stored value, and a lower progress does not overwrite a higher one. After `setPlayBackCover(false)`, `isPlayBackCover` is false, so the gesture tip is not shown again. `isEyeProtectionMode` reflects the stored setting that `updateEyeProtection` acts on. Beyond that, a clean compile of the whole project is the main check that no caller is left on an old name.